On the grouping screen, and the same way in the plan class list, a group's arrow turns the wrong way. Folding a group leaves the arrow rotated as if open, and opening it turns the arrow back to its resting angle. The arrow should end at rest when a group folds and turned when it opens, so it always shows the group's true state.

Today onGroupCollapse in GroupingAdapter animates imageArrow's rotation from INITIAL_POSITION to ROTATED_POSITION, and onGroupExpand goes from ROTATED_POSITION back to INITIAL_POSITION. The two directions are swapped, so the arrow's final angle matches the opposite state. PlanClassExpandableAdapter has the same swap. The fix is to exchange the start and end values in each callback and keep the 300 ms duration. I don't want to add state tracking. The start and end values are the only fault, and fixed start values keep each animation predictable. One edge case needs a look: a row that is recycled or bound while already expanded may not have the arrow set to its resting angle. That is a binding question, and I'll check it separately.

The test joins a student to 第一组 through ApiManager.joinGroup and opens GroupingActivity. It then taps the group header and waits out the animation. After folding, 张三 must no longer be listed and the arrow's rotation must be exactly 0. After a second tap, 张三 must be listed again and the rotation must be exactly 90. That pins down the end state of both directions, which assumes INITIAL_POSITION is 0 and ROTATED_POSITION is 90.